When an INFInstance creates its canvas view (texture or surface), JS errors from that canvas are routed through a per-canvas manager lookup keyed by the view's canvasId. This does not line up with how the native bridge now dispatches JS callbacks, so error callbacks can miss the instance. Errors and events for a canvas view should reach the owning instance through the bridge's listener registry. Teardown should clear that registration.

Right now, when the view is built, the instance calls NativeBridge.getInstance().getCanvasManger(view.canvasId).registerErrorListener(this) for either MTCTextureView or MTCSurfaceView. On destroy it clears the same listener by passing null. Meanwhile destroyCanvas already calls NativeBridge.getInstance().registerJsListener(canvasId, null), so the bridge has its own listener registry that is separate from the per-canvas manager. Keeping two paths means the error listener is keyed by whatever the view reports as canvasId, which may not be the identifier the bridge uses when it dispatches. I want one path: register the instance with registerJsListener under the view's bridgeId, and unregister it with null under that same bridgeId on destroy.

I'm using the view's bridgeId rather than the canvasId passed in, because the view decides the id that the native side will report. The views need to expose that field, and the bridge must dispatch errors by it. Both still need a look in the other files. Going through getCanvasManger could also fail or create a manager for an id that isn't set up yet, and that is another reason to drop it. A test should create each view type, fire an error for its bridgeId and check the instance receives it. It should then destroy the instance and check nothing is delivered afterwards.